The filter summary that the tab selection callback builds for the material content screen does not work against the current activity. The callback reads the category list and current page, which the activity does not expose. The summary should start with the current category's title, then the separator.

Today `TabSelectionCallback` reads `categoryList` and a `currentIndex` field directly on `MaterialContentActivity`, and appends the category's `name`. In the activity, `categoryList` is a private lateinit and the current page lives in a private `position`, so neither is reachable from the callback. The category's display text is probably `title`, not `name`. I could make `position` public, but it also drives which category the filter panel shows, so I'd rather not let outside code write it. A read-only `currentIndex` property backed by `position` keeps writes inside the activity, and from Java that means calling `getCurrentIndex()`. Dropping `private` from the lateinit `categoryList` exposes its field, so the callback's direct access and its null check still make sense.

Other callers need matching names too: a `selectedIndexes` alias of `selectedTypes` and a `launch` alias of `start`. A test should check that the summary begins with the title of the category at `position`, followed by "\b·\b". It should also pin down what happens if `position` falls outside the list, since `get` would throw.